The view binding classes for the affiliate redemption status screen and several sibling fragments look up their child views through R.ViewIds. The project's generated resource class exposes view ids under R.id. The bind methods therefore refer to a class that does not provide these ids, and they do not compile. The bindings should resolve the same views in the same order, using the resource ids Android really generates. Then the screens can be inflated and bound again, with no change in behaviour.

Right now bind in FragmentAffiliateRedemptionStatusBinding walks a labelled missingId block. For each field in order (flNoItemContainer, headerView, llContainer, nestedScrollView, progressBar, recyclerView, retryView, tvFilter) it assigns an id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the missing id. The retryView lookup is also fed into ViewRetryBinding.bind. The logic is fine. The trouble is that every id reference goes through R.ViewIds, which is not where Android puts view ids. The R class nests them under id. So the fix is to point each reference at R.id.<name> and keep everything else as it is: the order, the null checks, the casts, and the nested ViewRetryBinding.

I could add some alias or wrapper class named ViewIds, but that would only hide the mismatch and drift from what the resource compiler produces. Using R.id directly matches the standard generated-binding convention. The same wrong prefix shows up in other binding classes too: referral history, gift list, inbox, JTBD landing, and the treatment zone booked and reservation bindings. I need to fix all of them together. I'll also search the project for any remaining R.ViewIds references, because probably more files are affected. The declaration order must not change. The first missing view is the one reported, and headerView must still fail at its typed assignment if the wrong view type sits under that id.

For verification, a test that inflates each affected layout and calls bind should succeed and fill every field. A layout with one view removed should throw, naming that view's resource name, and the earliest missing view in field order should win. Mostly, though, a clean compile is the key check.